Cell classes such as HeaderCell declare their bindings with the opaque type `a_2` from `z4`. That hides what the binding actually is. Readers can't tell the contract at a glance. The cells should use the standard AndroidX view binding type in their signatures, consistently across all BindableItem cells.

Today HeaderCell's `createBinding` returns `a_2` and `bind2` takes an `a_2`. `a_2` is an unclear name imported from `z4`. The body builds a `HeaderHolder` from the `DesignHeaderBasicField` root. Then it casts back to `HeaderHolder` in `bind2` to set the secondary field's top margin from the `topMargin` dimension resource. Nothing in that logic depends on the type's name. `a_2` is probably the view binding interface under an unreadable alias. So the fix is to import `androidx.viewbinding.ViewBinding` and use it in both override signatures, leaving the bodies alone. Wrapping or aliasing `a_2` locally would just keep the confusion.

This only compiles if the overridden methods in `BindableItem` also take and return `ViewBinding`. The same goes for holders like `HeaderHolder` being ViewBinding implementations. I still need to check both. Every other cell overriding these methods has to switch in the same step: IpoTrade cells, shimmer cells, CalendarPaymentCell, RegularSelectionHeaderCell and the generic `BindableItem<a_2>` parameter. A compile of the whole module plus existing cell tests should pin it down. The margin is still applied after binding.